The start screen's terms/privacy dialog and the ad code get their layouts, view ids and strings from hand-kept id tables instead of the app's own generated resources. When resources are added, renamed or renumbered, those tables can go stale. Lookups then hit the wrong view, return null, or crash on inflate, and the compiler gives no warning. Every resource lookup on the start screen and in its helpers (dialog, ad listeners, policy link) should resolve against the project's real resources, so that a missing or renamed resource is caught at build time.

Right now the privacy-policy dialog built inside `Tap_to_start_Activity` inflates `LayoutIds.net_khirr_dialog_privacy_policies`. It then finds every child view through `ResourceIds.*`: the container, the title, the subtitle, the accept and cancel buttons and their labels, and the policies `RecyclerView`. The accept label comes from `StringIds.net_khirr_accept`. The same tables appear in `PrivacyPolicyDialog` for its default accept and cancel texts, in `AdmobNativeListener` and `FbNativeListener` for `ad_unified` and `ad_frame`, and in `PolicyButtonClickListener` for `privacy_policy_url`. These are separate holders in the `unnamed` package, so nothing ties their values to what aapt actually generates for the app.

I think that is the cause of the fragility. A resource id is only meaningful when it matches the build that produced it. A table kept by hand can drift from it at any time. If it does, `findViewById` returns null or the wrong view, and `getString` returns the wrong text. These faults only show up at runtime, often as an NPE inside the dialog setup.

I want every lookup to go through the app's generated `R` class: `R.layout`, `R.id` and `R.string` from `com.Fenvolio.dreampro`. The activity already lives in that package, so it can use `R` directly, and I can drop its imports of `LayoutIds`, `ResourceIds` and `StringIds`. The helpers in `unnamed` each need an import of `com.Fenvolio.dreampro.R`. I could regenerate or fix the tables, but that keeps the same drift risk, so I won't. Referring to `R` directly also means the compiler rejects any name that no longer exists.

The rest of the dialog setup stays as it is: the placeholder replacement order, the `Html.fromHtml` branch, the tinting of the accept button's ripple or gradient background, and the `PolicyDialogButtonListener` codes (0 for accept, 1 for cancel). Only the source of the ids changes. One thing to check is that every name I switch to exists under the same resource type. That covers the layouts `net_khirr_dialog_privacy_policies` and `ad_unified`. It covers the ids `container`, `termsOfServiceTitle`, `termsOfServiceSubtitleTextView`, `acceptTextView`, `acceptButton`, `cancelTextView`, `cancelButton`, `policiesRecyclerView` and `ad_frame`. It also covers the strings `net_khirr_accept`, `net_khirr_cancel` and `privacy_policy_url`. A name that is really a different type, or missing, breaks the build, and I would rather find that out now. The view types passed to `findViewById`, such as `RelativeLayout` for the buttons and container, still have to match the XML. Casting `acceptButton` to a nullable `View` stays fine either way.

Beyond the files I'm editing, I still need to search the whole project for any remaining use of the three tables. If nothing refers to them any more, they can probably be deleted, which stops anyone adding to them again. Other classes in `unnamed` that use them would need the same import and rename.

For tests, I would inflate the dialog in an instrumentation or Robolectric test. I would check that every child lookup is non-null and that the accept label equals the `net_khirr_accept` string. I would also check that `PrivacyPolicyDialog`'s default `acceptText` and `cancelText` match their resources. Another test should check that both native-ad listeners add a view to `ad_frame`, and that the policy button fires a view intent whose URI equals `privacy_policy_url`. Those checks would catch a wrong id straight away.